In the view holders, `findViewById` results are still cast by hand to `TextView`, `ImageView`, `SimpleDraweeView` and so on. Since `findViewById` became generic, these casts are redundant, clutter the binding code and draw lint warnings. The view-binding code across the adapters, including the device adapter's holder, should read cleanly without them and behave exactly as it does now.

In the `ODDeviceAdapter` view holder, the case 1 branch binds `avatar`, `createdByView`, `createdTimeView`, `statusView`, `placeView`, `logoView` and `titleView`, and each one has an explicit cast in front of `itemView.findViewById`. The generic signature of `findViewById` can infer the type from the field it is assigned to, so each cast repeats the field's declared type. I will drop the casts and rely on that inference. This does not change runtime behaviour, because a mismatched layout still fails with a ClassCastException at the assignment.

I leave case 0's `countView = (TextView) itemView` and case 2's `tipView = (TextView) itemView` alone. Those casts sit on a plain `View` and are still needed. The same cleanup applies to the outdoor, approval-select, work-project and select-task holders and probably to other holders too, which I still need to check. No new test is needed. The existing screens should simply compile and bind as before.